Several Robolectric UI test classes each carry their own copies of the same helpers: pull-to-refresh through the SwipeRefreshLayout listener, taking the device offline, and walking the view tree for a matching view. These copies are drifting apart. The tests should share one version of each through the common test base, so fixes land in one place.

NavigationTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() directly, because Robolectric does not run the spinner animation that would normally end the gesture. SearchTest does the same reflection inline but skips setRefreshing(true). SearchTest also inlines the ConnectivityManager shadowing to go offline. SubscriptionTest and MessagesTest each have their own recursive walks to find a snackbar TextView. I am moving pull into NewsAppTest as a protected static method. NavigationTest keeps calling it by the same name, so only the private copy and the now-unused java.lang.reflect.Field import go from this file.

Taking the NavigationTest version, with setRefreshing(true), changes SearchTest slightly. Its wait on !swipe.isRefreshing() then depends on the app clearing the spinner, which is probably the more honest check. The same consolidation gives NewsAppTest a predicate-based find and a goOffline helper. The existing tests still passing is enough to pin the change down.